Gesture handling in the chart's touch zoomer and the AWT touch handler compares and dispatches raw integer gesture IDs such as 304161297. Nobody can tell which gesture a number means, and producer and consumer can drift apart silently. The IDs should be readable as gesture names, with the same behaviour as today.

Right now TouchZoomer.gesture checks event.getGestureId() against 304161297 for a double tap and 304161299 for a fling. TouchHandlerAWT builds GestureEvents with 304161298 for a single tap, 304161297 for a double tap, 304161300 for a long press and 304161299 for a fling. Nothing ties these literals together except that the numbers happen to match. A typo on either side would just stop the gesture from being handled, with no compile error. I want named constants on GestureEvent, namely SINGLE_TAP, DOUBLE_TAP, FLING and LONG_PRESS, used at every site. The other option is private constants in each class, but that keeps two copies that can drift, so GestureEvent is the right single owner.

The constants have to keep exactly the current values. Other code may still compare against the raw numbers, so I'll search the project for remaining literals. The handleTap and handleFling guards and the consume logic stay as they are. A test should dispatch DOUBLE_TAP and FLING events and check that the zoomer reacts and consumes them. It should also assert the constant values, so that the IDs stay stable.